The photo-background code in BackgroundActivity is hard to follow because its local variables have cryptic names: `pf`, `ttmp`, `s`, `asize` and `localBitmap`. Anyone reading the folder setup, the leftover-file cleanup, the rotation step or the scale-and-crop step has to trace each variable back to find out what it holds. Each of these variables should have a name that says what it is, so the code reads plainly.

This is a readability cleanup only. Picking, rotating, scaling, cropping, saving and deleting the background image must behave exactly as they do now.

BackgroundActivity's folder setup builds a File named `pf` from the background folder path and calls mkdir on it when it is not a directory. The next block builds `ttmp` from the BG file path and deletes it when it exists and the "background_bg" preference contains "#BG". The rotation helper keeps the result of Bitmap.createBitmap in `localBitmap`, then swaps it in and recycles the old bitmap if the two differ. The resize path declares `s` and `asize` for the scaled intermediate and its computed long side. It then crops `s` to PAINTBOARD_WIDTH by PAINTBOARD_HEIGHT and recycles it.

None of this is broken. The problem is only that the names tell the reader nothing. `s` gets scaled, cropped into `resized`, and then recycled. A reader has to hold all of that in mind to know which bitmap is being freed. In the same way, `asize` is the scaled height in one branch and the scaled width in the other, and its name says neither. The comments already explain the intent, so each name can simply say what the variable holds: `photoFolder`, `bgFile`, `rotatedBitmap`, `scaledBitmap` and `scaledSize`.

I am keeping this to pure renames. I could also pull the two scale branches into a helper, or fold the folder and file checks together, but that would change the structure and make it harder to confirm that nothing else moved. For the same reason I leave alone the mkdir behaviour that the comment warns about, the preference check, and the null check before recycle. Every condition, argument and call order stays the same. Only the identifiers change.

The main risk with renames is a name clash or shadowing. Before committing to each new name, I need to check that no field or other local in the same scope is already called `photoFolder`, `bgFile`, `rotatedBitmap` or `scaledBitmap`. A field with one of those names would silently change which object some code refers to. `scaledSize` is declared separately inside each branch of the if/else, just as `asize` is now, so the two declarations cannot collide. Every use of each old name has to be updated, including inside the try block in the rotation helper and in the final recycle. I expect the compiler to catch any use I miss.

The same cleanup goes on in MainActivity. There, `resultCode` becomes `requestCode` in resultPermissionPopup, since it is switched against REQ_ constants. `errorCode` becomes `adError` for the LoadAdError. `yesterday_access_date` becomes `last_access_date`, because the stored date is not necessarily yesterday's. In the todo-order loop, `todo_type` and `daily_count` become `state` and `stored_order`, with the comment reworded to call state 9 deleted. Those are also meant to be behaviour-neutral, so the same scope checks apply there.

Because nothing should change in behaviour, tests should pin down what exists today. The crop offsets should hold, for example the worked example in the code: a 1080x1920 board and a 1200x1600 bitmap give startX 180. The saved file should be exactly PAINTBOARD_WIDTH by PAINTBOARD_HEIGHT. A leftover BG file should be deleted only while the preference contains "#BG". Rotation should recycle the source only when createBitmap returns a different object. Checking that the output images are identical before and after the renames would be the strongest check.